The class that pushes JavaScript calls from native code into the web UI is being given a clearer name across the app. The accessory command receiver still imports and calls it by its old name, JsBridge, so once the old name goes away it will stop compiling and every accessory action that reaches the web UI will break: jog dial, PTT key press and release, the multifunction key, and end call. The receiver needs to follow the new name so the build stays green. Each action must keep sending exactly the same calls to the web UI as it does today.

KapCommandReceiver is a BroadcastReceiver that matches the incoming accessory action string against a fixed set of "poc.kap.action.*" values. For most of them it logs through Logger.logPltTagged and then hands a "javascript: ..." string to JsBridge.getInstance().callJSFunction. The jog dial up and down actions call PlatformSpec.joggerUp() and joggerDown(). The PTT key up and down actions wrap the prepared array in PlatformSpec.pttKeyReleased(...) or pttKeyPressed(...). The multifunction key sends multiFunctionKeyPress(0), and end call sends AppCallHandler.endCall(). The logout action instead goes to UIController to stop the app, and it has nothing to do with the bridge.

The reason for touching this file is that the bridge class is being renamed to WebBridge. The other receivers move at the same time: MOSEventHandler, BLEPTTEventReceiver and SpeakerKeyReceiver, and also StartupActivity, which keeps its public field named jsBridge but changes its type. This receiver imports the old class and refers to it in seven places, so it has to follow along or the module will not compile. I am making a straight reference swap: the import and every getInstance() call site. I am not adding a compatibility alias or a wrapper under the old name. Keeping two names for the same singleton would invite new code to keep using the old one. The sibling files already use the new name directly, so a mechanical rename keeps everything consistent.

The thing to protect is behaviour, which in this receiver is nothing more than the JavaScript strings and the order they go out in. PTT key down is the one case with more than one step. When ApiManager.getInstance().isOnHomeScreen() is false, it first sends PlatformSpec.moveToHomeScreen() and only then sends pttKeyPressed. That condition and that order must stay exactly as they are. I am also leaving every literal alone, including the "javascript: " prefix with its space and the string concatenation around array. The log tags and messages keep their current text too. Because only the receiver of the calls changes, each branch should end up token-for-token identical apart from the class name.

Beyond this file, I still need to search the project for any leftover JsBridge references so that none survive the rename. StartupActivity also switches from InterfaceRegistry and DeviceConfiguration to ServiceLocator and DeviceUtils, so I should check whether anything else still uses those older names. This receiver imports StartupActivity, ApiManager, AvailabilityStatus, GlobalSettingsAgent, Logger, SelfPresenceTask, SubLcdNotificationManager and the bridge, so it should need nothing else from those renames, but the build will confirm it.

A useful test would fake the bridge singleton, or capture what it receives, and then fire each accessory action at the receiver. It should assert the exact string passed to callJSFunction for jog up, jog down, key up, multifunction and end call. For key down it should check both outcomes of the home-screen check: when the app is off the home screen, moveToHomeScreen comes before pttKeyPressed, and when it is already on the home screen, only pttKeyPressed is sent. It should also check that logout calls stopApp(0) and sends nothing to the web UI.